Each loan report panel overrides the shared parameters base class under its own method names, such as createFilterPanel, createContent, createTotalsTable, getRows, getRowData, updateTotals and updateCount. It also fetches rows through scattered OpenWorkPaperAction helpers. The shared Refresh flow cannot drive every report the same way. Reports should plug in through one consistent set of hooks and read their rows from the panel's loan data.

In OffsetSummaryPanel, createFilterPanel builds the content from a ChartFactory2 looked up under "PROP_ADVLNRPTFCD", and it raises a RuntimeException if that factory is missing. getRows returns OpenWorkPaperAction.getRowsBetween(startDateMs, endDateMs), and updateTotals sums the offset totals. The sibling panels override the same base class under different names for the same three jobs: RecordSummaryPanel has createContent, getRows and updateCount, and TabbedPaneView has createTabbedPane and getRowData. A single refresh path in the base class, such as a Refresh action that applies the fields and reloads, cannot call all of these. So I am settling on createContentPanel, loadRows and setRows across every panel, and TabbedPaneView will call setRows(loadRows()).

For the offset report, loadRows asks loanData.getBalances for the same start and end range. I am not adding a static helper on the action class. setRows keeps its totals logic unchanged. Every sibling panel has to rename in step, and so does the base class. Otherwise the @Override annotations fail to compile. That compile check is the main guard here. A test should confirm that refreshing the offset panel fills its totals from the balances in the applied date range.